The drug-description screen's network code does not line up with how the other screens use the shared REST client. It imports the service annotation from a different package, sets its error handling through an unfamiliar method, and builds its timeouts with an unclear helper type whose methods have no readable names. It should use the same REST annotation, error-handler hookup and standard HTTP request factory as its sibling screens. It must keep the 20-second read and 10-second connect timeouts, so the screen builds and behaves consistently.

Right now `MedDetailActivity` pulls `RestService` from `org.androidannotations.rest.spring.annotations` and calls `httpRequest.setErrorListener(requestConfig)` in both `loadDrugDescription` and the `queryConfigById` path. In `loadDrugDescription` it builds an `fd.v_2`, calls `c(20000)` and `b(10000)`, and hands it to `getRestTemplate().setRequestFactory`. What those two calls mean is unclear from their names. The sibling screens are being moved to `org.androidannotations.annotations.rest.RestService`, `setRestErrorHandler`, and Spring's `SimpleClientHttpRequestFactory`. In those screens the 20-second value goes to the read timeout and the 10-second value to the connect timeout. This screen probably will not compile against the same `ApiService` interface until it matches.

I'll follow the sibling screens exactly instead of introducing a helper, because every screen currently configures the shared client inline. A shared helper would be a separate refactor. I'll import `SimpleClientHttpRequestFactory`, call `setReadTimeout(20000)` and `setConnectTimeout(10000)`, switch both error-handler calls to `setRestErrorHandler`, and fix the `RestService` import. The `IllDetailAndTreatmentActivity` edits are the same, and the remaining activities still need a look to confirm they use the same names.

One edge case: the request factory is set on a shared client before each call. `getConfig` only sets the error handler, so it inherits whatever factory was last installed. I'm leaving that behaviour as it is. A test should check three things. `loadDrugDescription` installs a factory with a 20000 ms read timeout and a 10000 ms connect timeout. Errors reach `requestConfig`. The config dialog still appears only when the response is non-null and `getResult()` is 0.